The canvas graph cannot record which nodes or edges are selected. Because of this, the transformer cannot act only on the selected nodes, and the edge router cannot limit itself to selected edges or to edges at selected nodes. The graph needs to let callers mark items as selected and ask whether an item is selected.

Right now Graph extends LayoutGraph and creates EdgeView realizers for node layouts. It holds no selection state. The new scope accessors for the router need to ask the graph whether an edge is selected, or whether an edge's source or target is. The transformer's act-on-selection-only mode needs the same check per node when the graph is a Graph. I'm keeping the selection on the graph itself, as one set shared by nodes and edges. That gives every consumer a single place to call isSelected and setSelected. The other option, a separate selection map per layouter, would drift out of sync between tools.

A HashSet keyed by the item object is enough. Selecting an item twice is harmless, and deselecting an unselected item does nothing. Items the graph later removes would probably stay in the set, so whether removal should clear them still needs a look. A test should check three things. An item set selected reports true. Setting it false reports false again. A node's selection makes its edges count under the selected-nodes scope but not under the selected-edges scope.